When a page URL already has a query string and its ptag is rewritten, the rebuilt URL loses any port, user info and #fragment. Exposure reports also never record the exposure value on the request. Reports should keep the full original URL and carry the exposure.

The code that rewrites an existing query string rebuilds urlStr from myUrl.getProtocol(), getHost() and getPath(), then adds the rebuilt query. getHost() drops any port and user info, and nothing puts back the reference. So a page on a non-default port, or one that uses hash routing, gets reported as a different URL from the one the user actually saw. I'll swap getHost() for getAuthority(), which keeps host, port and user info together. I'll also add "#" plus getRef() only when getRef() is not null, so URLs without a fragment come out as they do now. The branch that just adds "?ptag=" goes on the raw urlStr and is left alone. When an existing query exists, the fragment then moves after the rebuilt query.

In the exposure report, the Req is built with the reduced V constructor, and the exposure argument is never put on it. I'll assign req.t = exposure before the HttpJson.get call. I still need to check that t is an accessible field of Req with a type that fits exposure, and how the server reads it. Tests should cover: a URL with a port and an existing query, a URL with a fragment, a URL with neither (output unchanged), and an exposure request that carries t.